In the category update settings screen, the private helpers that set up the screen have names that say nothing about what they do. `callRoadsideAssistance` only configures the toolbar, and `canSendToCar` finds the views. They should be renamed to describe their actual work, so readers stop being misled about what happens at creation.

Right now `onCreateActivity` sets the content view and the status bar colour, then calls `canSendToCar`. That method calls `callRoadsideAssistance` and then finds `notAllowText` and `settingButton`. `callRoadsideAssistance` only sets the back-arrow icon, the "new category setting" title and the back-press listener. Neither name matches its body, and the one about roadside assistance is actively misleading on a settings screen.

My fix is to rename the methods and leave their bodies untouched. `callRoadsideAssistance` becomes `setupToolbar` and `canSendToCar` becomes `initViews`. I'm keeping the same names the other activities in this batch use, so the pattern stays consistent across screens. Merging the toolbar code straight into `initViews` would also work, but it would break that shared shape. The order must not change: the toolbar is set up before the views are found, as the existing comment says. Both methods are private, so only the call sites in this class need updating. Behaviour is unchanged, so the check is that the screen still shows its title and back arrow, and that back still works.